The basic settings fragment for a watch no longer compiles against the rest of the project. The image loader and the colour-tint helper have moved to other packages under new names. The country picker's call for linking an edit text has a new name, and the device config now names its type field differently. Bring this fragment in line so the settings screen builds again. Its behaviour should not change: same tint, same linked number field, same hint per device type.

This fragment still imports ImageLoader from the image package and colorStateListFor from util. It also calls setEditText_registeredCarrierNumber on the country picker and switches on device.config.type to pick the phone layout hint. The surrounding code has been renamed. ImageLoader now lives under avatar, and the tint helper is helpers.tintListFor. The device config exposes deviceType, and the picker method I use here is registerCarrierNumberEditText. The binding for this page has also been reworked so that phoneLayout, codeInput, countryPicker and clearButton are real fields, which the fragment already refers to. Because the fragment is out of step, it no longer compiles.

The fix is a mechanical rename. I don't want wrappers or aliases that would keep the old names alive. updateIconTint still tints clearButton's image with the helper and its background with parseThemeColor. The picker is still linked to codeInput, so fullNumberWithPlus and setFullNumber keep reading it. The hint still maps CARE and TRACKER to their own strings, and every other type falls back to hint_name. I should check that tintListFor takes the colour and context in the same order as before. I also need to check that the picker method name actually exists in the library version we use. A test should confirm the hint for each DeviceType, including the fallback, and that clearButton's tint matches the device theme colour.